The APK download routine in DownLoadManager leaks resources. The HTTP connection, the output file stream and the network input stream are never released when the download fails partway, and maybe not even when it succeeds, so repeated attempts can exhaust file handles or sockets. An IOException during the download also leaves the UI unaware of the failure: it is only logged, and the download dialog gets no error message. The request should also be configured as a plain GET that does not declare a request body.

Right now the download method declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. When an IOException is thrown, the catch block only logs it and sets bRet to false. Nothing closes the streams or calls disconnect() on that path. Whether the success path closes them further down still needs a look, but the failure path clearly leaks. The connection also calls setDoOutput(true) on what is a GET download. On HttpURLConnection that can turn the request into a POST, so I want it false.

I'll move the three declarations above the try, initialised to null, and release them in a finally block. That way every exit path cleans up, including early returns and the catch. A finally block is better than adding close calls at each branch inside the long body, because those branches are easy to miss. A small closeQuietly(Closeable) helper handles null and swallows close-time IOExceptions, so cleanup never hides the original result. If the success path already closes fos and is, closing them again is harmless, since close on a closed stream is a no-op for these types. The connection is disconnected only when it is non-null.

In the IOException catch I'll send DOWN_LOGGER_SYS_EXCEPTION to downHandle so the handler can report the failure. I should confirm that DownLoadHandle handles that code. A test should force an IOException mid-read and check two things: the handler receives that message, and the streams and connection are closed. It should also check that a normal download still writes the file.